The event-to-command mapping for kind 23 does not work today. TypeMapper2's apply2 has no case for it, so an event such as a mute toggle, a timeline bounds change or a position selection falls through to the path that was split out and never turns into a playback command. The mapping should work again in the main class. Every known event, including the three empty or no-op singletons, should yield its matching command, and any other event should still fail loudly. Playback control depends on this mapping.

Right now TypeMapper2's apply2 skips kind 23. Its note lists 23 among the kinds moved to the separate cases file, and the copy there still reads the result as PlaybackCommand. Nothing in the project defines PlaybackCommand, so that copy cannot be built back in. The usable logic is all there. An AbstractConfig2 event is null-checked. EmptyStateHolder3 maps to EmptyStateUnit, NoOpHolder maps to NoopScheduler, and EmptyStateHolder maps to NoopAction. MuteToggled becomes AdjustVolume from its muted flag. TimelineBoundsChanged becomes AdjustPlaybackPosition from its start and end positions. PositionSelected becomes SelectPosition. Anything else throws NoWhenBranchMatchedException.

I'm moving this case back into TypeMapper2 and typing the local as AbstractHolder4 in place of PlaybackCommand. FunctionSelector's kind 3 already treats EmptyStateUnit as an AbstractHolder4, so that is the likely common supertype. I still need to check that NoopScheduler, AdjustVolume, AdjustPlaybackPosition and SelectPosition extend it as well. NoopAction isn't defined anywhere, so I'm adding it as a singleton subclass of AbstractHolder4. I could leave the case excluded and wait for a real PlaybackCommand, but that blocks a working mapping on a name nobody has.

Other edits have to go with it. TypeMapper2 needs an import for kotlin.NoWhenBranchMatchedException. The moved-kinds comments in both TypeMapper2 and the cases file must drop 23, and PlaybackCommand should come off the list of missing names. The equality checks run in order and use Intrinsics.areEqual, so the singletons are matched before any instanceof test.

A test should pin down all six branches. It should cover the exact command singleton for each empty holder, the flag passed through for mute, both floats kept in order for bounds, and the selected position. It should also check that an unknown AbstractConfig2 subtype throws NoWhenBranchMatchedException.